The dark-mode dialog listener depends on unclear helpers: `fragment.K()` for the context and a separate `theme.NightModeController` wrapper for applying night mode. It should use the standard Fragment and AppCompat calls directly, so that the code is readable and stops depending on those helpers.

Today `DarkModeClickListener.onClick` gets its context through `fragment.K()`, a name that says nothing. It writes "Gallator_darkModeForced" with `PrefsUtils.putBoolean` and then calls `NightModeController.setMode(forceDark ? 2 : -1)`. Those values are the AppCompat ones: 2 is forced night and -1 follows the system. So the wrapper only adds indirection. I'll call `fragment.getContext()` and `AppCompatDelegate.setDefaultNightMode` directly and drop the `theme.NightModeController` import. The other settings code is being moved off `K()`, `I()` and `T()` toward `getContext()`, `getActivity()` and `getString()` in the same way.

The order has to stay as it is: the preference is written before the mode is applied. The existing comment explains why: a recreate triggered by the mode change must read the new value. One thing needs a look. `getContext()` can return null if the dialog fires after the fragment detaches, and `PrefsUtils.putBoolean` would then get a null context. A test should confirm two things: the stored boolean matches `forceDark`, and the default night mode becomes 2 or -1 accordingly.